The Robolectric test launcher for the app can only drive a rider end to end through the intro, splash and login screens to whatever screen comes after. New tests need more than that. One needs to register from the splash instead of logging in. Another needs to tap a dialog's button by its label, or read the texts inside a dialog rather than an activity. Another needs to wait out the app's 300 ms double-tap guard. Some need to follow intents that carry only an action and no explicit component. Without these, tests of onboarding, settings and the main page can't be written.

Today `signIn` does everything in one go. It grants every permission from `PermissionUtil.getAllPermissions()`, launches, taps `R.id.skip`, and steps through `next()`. Then it taps the splash's login, fills the email and password fields, taps login, and returns whatever comes two screens later. A test that wants to register from the splash can't stop halfway. Neither can one that wants to log in and then land somewhere other than the usual route, such as a privacy policy prompt. I plan to split it into three pieces. `splash()` covers the permissions, the intro skip and reaching the splash. `logIn(splash, email, password)` taps login, fills the form, submits, and returns the login screen. `signIn` becomes `logIn(splash(), ...)` followed by the same two `next()` calls as before, so existing callers see no change.

`next()` currently reads `next.getComponent().getClassName()`. That fails on intents the app builds from an action alone, which is probably how some links off the splash or settings are sent. Calling `resolveActivity(app.getPackageManager())` gives the component for explicit intents and resolves implicit ones through the manifest. That is one call and it covers both cases. The alternative is branching on whether a component is present. I don't think that's worth it when the package manager already does the lookup. The edge case is an action nothing handles. Then `resolveActivity` returns null and we get an NPE, but that is a genuine test failure either way.

The app drops a second tap that arrives within 300 ms, and some inputs are debounced. Both run on the main looper's clock, which Robolectric's paused looper doesn't advance unless told to. Tests that type and then tap would have their taps silently eaten. So I'm adding `pause(ms)`, which idles the main looper for a `Duration`. Callers can pass something a bit over 300. I'm not using `Thread.sleep`, because wall time doesn't move the looper.

For dialogs, `texts` currently takes an `Activity` and reads its decor view. I'll add an overload that takes any `View` and have the activity version delegate to it. That way a test can read a dialog's decor view. The matching helper is `tap(view, text)`. It walks the tree and clicks any shown `TextView` whose text equals the given string, then idles the main looper. I want it to match on `isShown()` so hidden duplicates of the label aren't clicked. It recurses into every child and doesn't stop at the first match, so if two shown views carry the same label both get clicked. For buttons like "OK" in a single dialog that's acceptable. The idle runs at each level of the recursion, which is redundant but harmless.

Nothing outside the launcher's callers has to change, since `signIn` keeps its signature and behaviour.

The tests should pin down a few things. Onboarding should be able to start from `splash()` and tap register. A refusal dialog should be readable with `texts(View)` and dismissable with `tap`. Typing followed by `pause(350)` should let the next-button taps go through. Settings tests should keep working through `signIn`. Logging out should lead back to the splash, which shows that `next()` still resolves the explicit intents correctly.